Every Robolectric test class starts its own fake radio server in setUp and stops it in teardown. That copy-pasted boilerplate is spread across all the tests. Each test should get a running radio without managing it, so the tests shrink and none can forget to stop it.

Right now AudioCacheServiceTest keeps a RadioServer field, assigns it from Host.startRadio() at the top of setUp, and null-checks and stops it at the end of tearDown. PlaybackTest, PlaylistManagerTest, TrackInfoTest, ModesTest, ShareTest and SetRingtoneTest repeat that, and AppStartTest does it inline with try/finally. In several classes the @After method exists only to stop the radio. I am pulling the radio's lifecycle out of the individual tests. The tests still fetch from the local radio (ShareTest expects localhost:8000 track URLs), so the server still has to run somewhere.

Where it moves is probably a shared place such as Host, a JUnit rule or a test runner. That code needs a look, especially to confirm whether the server starts per test or once. Nothing else in each test changes. For AudioCacheServiceTest the receiver unregistering and service.onDestroy() stay in tearDown. In classes whose @After only stopped the radio, the method and its import go away. A check that the suite passes unchanged, with no leftover server or port clash between tests, is what matters.